ScreenControllerFactory and its sibling factories declare their supertype and every provider as the cryptic types h.b.d and k.a.a. That makes them hard to read, and it stops them from plugging into standard Dagger wiring. They should be written against Dagger's Factory interface and javax.inject.Provider, and keep the same behaviour and constructor order.

Right now ScreenControllerFactory implements h.b.d<PicassoImageLoader> and holds two k.a.a providers, one for DrawableResources (viewModelProvider) and one for ResourceLookup (navigatorProvider). Its get() builds a new PicassoImageLoader from those two, in that constructor order. The names h.b.d and k.a.a are unclear. Code that expects dagger.internal.Factory or javax.inject.Provider can't hand its providers to these factories without an adapter, so the factories sit outside normal DI plumbing.

The simplest fix is to swap the types in place: the class implements dagger.internal.Factory and every field, constructor parameter and create() parameter becomes javax.inject.Provider. I'm not wrapping or bridging the old types, because that would keep both abstractions alive. The field names, get() body and argument order stay as they are. The misleading names (viewModelProvider holding DrawableResources) are worth fixing too, but renaming them here would mix concerns. ProductSearchFactory, ProductListFactory, ContextNotifierFactory and probably other factories need the same edit. Every call site that builds these factories probably also needs a look, so that it passes Provider instances. A test should check that create() with two providers gives a factory whose get() returns a new PicassoImageLoader each call, with the arguments in DrawableResources, ResourceLookup order.